In SLO mode, a login the agent refuses (for example a wrong password) still registers the domain URL and session ID for single logout, and the agent's error code does not survive. A refused login should leave the agent's code as the last error and add no domain.

Right now the SLO branch runs whenever `authID` returns a non-null `SsoAuthInfo` and the mode is "SLO". A refused login still returns a non-null object, with the refusal carried in `lastError`. So `multiLogout` is called with that object's token, `domainURL` and `jSessionID`, and probably replaces the code. Checking `getToken()` for null would not help, because the refusal shows up in `lastError`, not in the returned object. The cleaner fix is to gate the branch on `lastError >= 0` so `multiLogout` only runs after an accepted login. I am replacing the mode comparison with that check, so I need to confirm the code around this block already limits it to SLO mode. Otherwise non-SLO logins would start calling `multiLogout`.

The test should pin down three things. First, a wrong password in SLO mode still returns a non-null result, with `getLastError()` at -2434. Second, a later correct login verifies its token and leaves exactly one domain entry, urlA → "s4", so the refused attempt left nothing behind. Third, a follow-up login with overwrite set to false also returns non-null and leaves -2919, the agent's own code, which `multiLogout` does not overwrite.